When a user leaves the mic before any mic list has been loaded, `LiveShopViewModel.updateMicUser` crashes with a null-pointer exception. An off-mic event that arrives while there is no list should be ignored quietly, so the live shop screen stays up.

In the off-mic branch of `updateMicUser`, the code reads `micList.getValue()`, finds the first entry whose uid matches, and removes it. Both steps already use safe calls. It then posts the list back with `micList!!`, so if the LiveData has no value yet, that assertion throws. The header comment even says this branch needs an existing list. An off-mic event can probably arrive before the list is populated, for example early in the session. The on-mic branch avoids the problem by creating a list first.

I don't want to create an empty list here, because posting an empty list for a removal would tell observers something changed when nothing did. So I will guard the `setValue` with a null check and skip posting when there is no list. I also need to update the comment. A test should pin down two cases: calling `updateMicUser` with `onMic` false and no list neither throws nor posts a value, and the existing removal still works when the list is present.